The chat landing screen no longer builds against the current shared chat view model or the common UI and theme modules. Those modules have renamed their state properties, lifecycle hooks, navigation events, toolbar and loading-dialog parameters, and text styles. The sibling chatbot and async chat screens are being brought in line at the same time. The landing screen must compile again and behave as before. That means the same back, FAQ, About and notification-settings actions, the same loading dialog, the same lifecycle handling, and test tags still exposed as resource ids. Nothing visible to users should change.

Today the landing screen collects `viewModel.uiState()` and reads loading through `remember { viewModel.loadingState() }`. It wires `onScreenStart` and `onScreenStop` into `ViewModelDisposableEffect` as positional lambdas and sends the back, FAQ, About and notification-settings actions through `viewModel.onEvent(ExternalNavEvent...)`. It also passes `onNavigateBack`, `navigationIcon`, `title` and `navigateUpDescription` to `Toolbar`. It styles text with function-style theme accessors such as `AppTheme.bodyStyle()` and `linkStyle()`, and passes `showLoading` and `loadingMessage` to `LoadingDialog`. None of these names match what the shared view model and common UI code now expose, so the screen fails to compile.

I am adapting the call sites instead of adding compatibility aliases to the view model or the common components. The chatbot and async chat screens are being moved to the same vocabulary: `titleRes`, the property-style text styles, and named lifecycle callbacks like `onStop`. Shims on the shared side would keep two names alive for one concept and invite drift. The fix in this file is mechanical. State comes from `chatLandingState` and `isLoading`. Navigation goes through `navigate(ChatHelpNavigationEvent...)`, with the same back, URL and notification-settings cases and the same `AppUrl` values. `Toolbar` takes `onBack`, `iconRes`, `titleRes` and `contentDescriptionRes`. `LoadingDialog` takes `show` and `loadingLabel`.

For the lifecycle effect I am switching to named `onStart` and `onStop` arguments. That makes it explicit which hook calls `initialize()` and which calls `hideLoading()`, instead of relying on argument order. I still need to check that `hideLoading()` covers everything `onScreenStop()` used to do. If the old stop hook also cancelled work or reset state, that behaviour would be lost on this screen. I also need to confirm `isLoading` is a Compose `State`, so that wrapping it in `remember` and delegating still recomposes the screen when loading starts or ends.

The text styles need care because the mapping is not one-to-one. `bodyStyle()` becomes `bodyTextStyle`. Both `headingStyle()` and `titleStyle()` become `titleTextStyle`. The notification-settings link moves from `linkStyle()` to `typography.button`, and the support option label moves from `optionStyle()` to `defaultTextStyle`. If the old heading and title styles differed, or the link style had its own colour or weight, the screen may look slightly different. That is worth comparing against the theme definitions before calling this done.

`ChatLandingScreenContents` sets `testTagsAsResourceId` in its semantics modifier, and that property needs an opt-in to `ExperimentalComposeUiApi`. I am adding `@OptIn` on that composable, as the chatbot contents does, so the experimental opt-in is not left implicit. The uppercase link text, the `heading()` semantics on the support title, and the `if (showLoading)` guard around the dialog stay as they are.

A test should check several things. Collecting `chatLandingState` renders the intro, support title and option buttons. Tapping back, FAQ, About and notification settings each reaches `navigate` with the matching `ChatHelpNavigationEvent` and URL. The loading dialog appears only while `isLoading` is true. Starting and stopping the lifecycle owner calls `initialize()` and `hideLoading()` respectively. Tags such as `supportOptionsTitle` should also be reachable as resource ids.